When a guest login gets its access token and secret, TokenCallback still caches them through TokenStore. The rest of the user plugin now keeps account credentials through AccountUtil, so the guest token should be cached there too. That way the next guest login finds it in the same place as every other account.

Right now TokenCallback.onSuccess logs the receipt and writes the token pair under plugin.guestAccountName with TokenStore.getInstance(...).save. It then calls plugin.saveToken and asks for the guest account info with an AccountInfoCallback. UserPlugin has dropped its helper TokenStore and LoginNameStore imports in favour of AccountUtil and UITool. The new GuestLoginCallback already caches the guest token with AccountUtil.getInstance(context).writeToLoc(guestKey, token, secret). So this callback's storage call is out of step. The guest token would probably land somewhere a later lookup through AccountUtil never reads.

The fix is to swap the import for AccountUtil and call writeToLoc with the same three arguments, keeping guestAccountName as the key. I am not adding a bridge back to TokenStore, because two stores would only drift apart. The order of the calls stays as it is: cache first, then saveToken, then getGuestAccountInfo. I still need to check whether any other callers of the storage TokenStore remain and whether the class can go. A test should log in as a guest and then check that AccountUtil returns the same token and secret under the guest account name.